Cell properties reject the locked flag and the cell style. acceptsKey turns away the keys that setLocked and setCellStyle use, so those values never reach the attribute set. Both should be accepted like the other cell property keys, so locking and styling a cell take effect.

Today acceptsKey in CellProperties accepts a key only when its Integer value lies between 268828672 and 268828702 inclusive. The comment above it says setLocked uses 268828703 and setCellStyle uses 268828704. Both are just past the upper bound, so acceptsKey returns false for them and the attribute set probably drops those values. The cause is an upper bound that stops short of these two keys. The simplest fix is to raise the bound to 268828704 so the range stays contiguous. I prefer that to special-casing the two keys, since the existing check is already a plain range.

Non-Integer keys still throw ClassCastException, and I keep that behaviour. The comment needs rewording so it no longer says these keys fall outside the range. A test should check that 268828703 and 268828704 are accepted, and that 268828671 and 268828705 are still rejected. It should also check that values set through setLocked and setCellStyle can be read back.